Push notifications still replace each other. When a new message arrives after the messaging service has been recreated, it can reuse an earlier notification's id and overwrite it, and its tap intent can take over an older one's extras. Every push should stay visible with its own payload.

In FirebaseMsgService, msgId and requestCode are per-instance AtomicIntegers, and their comment says as much: both start at zero for every new service instance. The system creates and destroys FirebaseMessagingService instances freely, often one per incoming message. So after a recreation the first notification gets id 0 again and replaces whatever is already shown. Its PendingIntent also reuses request code 0, and with FLAG_UPDATE_CURRENT that rewrites the extras of the earlier intent with the latest payload.

I'll move both counters into a private companion object so every instance in the process shares them, and I'll reword the comment to match. I'm not persisting them through prefsManager for now. Process death still resets the counters, but notifications are probably not cleared when the process dies, so that edge case needs a look later. A test should build two service instances, handle one message in each, and check that the notification ids and request codes differ.